The getters in UserSharedPreference (getName, getEmail, getPhoneNumber, getInstrument, getImageUrl, getRegistrationId) each store the preference value in a local variable and return it on the next line. getEmail even calls its variable "name", which misleads readers. The same store-then-return habit runs through the fragments' background tasks. I want these getters tidied so they return the stored value directly, with identical behaviour, making the class easier to read and review.

Each getter opens the preferences file through context.getSharedPreferences with FILENAME and MODE_PRIVATE. It reads one key with an empty-string default, assigns the result to a local, and returns that local. The local adds nothing. In getEmail it is misnamed "name", probably a copy-paste leftover from getName. I will return the getString call directly. That removes the misleading name and leaves the read itself alone: same key, same default, same file and mode.

I could also pull the repeated getSharedPreferences line into a shared helper or a field. I'm not doing that here. It would change when the preferences object is fetched, and it goes beyond this tidy-up. The same inline-return cleanup applies in the fragments' doInBackground methods and in JamRoomDetailsActivity.onOptionsItemSelected. I'm doing those separately in their own files, along with replacing fully qualified names with imports. logout and the rest of the class stay as they are.

There are no edge cases beyond what exists now. Missing keys still yield "". If anything, a test would check that each getter returns the value written under its key and "" when nothing is stored. Getters whose local already had the right name need no change beyond the inline return. getEmail needs a quick check that it still reads KEY_EMAIL and not KEY_NAME.